The order detail callback calls helpers that are being renamed or reshaped across the app. Login, the title and the main-screen tab jump go through different calls, and the sub-order builder is moving to an extension form. Update the callback to match so it builds again and keeps its current behaviour: login on error 1, Dishes tab on empty data, the titled order, the same sub-order list.

OrderDetailCallback opens login with activity.launchActivity, returns to the Dishes tab with MainActivity.start(activity, "DISHES"), titles the screen with setTitleDefault, and builds sub-orders with a top-level buildSubOrders(list, 1, 0). The sibling code is moving to a different set of calls. OrderRequestCallback uses MainActivity.openTab and body.data.buildSubOrders(0). OrderActivity and the new OrderDetailActivity use setTitle(text, true). This file has to follow or it probably won't compile.

The fix is a one-for-one swap. Login becomes gotoActivity(LoginEntryActivity::class), the Dishes jump becomes MainActivity.openTab(activity, "DISHES") before finish(), the title goes through setTitle with the same string resource and flag, and the builder is called as arrayListOf(activity.mOrder).buildSubOrders(1, 0) with the same arguments. I'll keep the call order the same. On empty data, callback.onResponse(null, null) still fires before the error view. Only data!![0] is used, since the list is known to be non-empty there. A test should check that code 1 routes to login, that empty data opens the Dishes tab and finishes, and that the sub-order list matches the earlier builder output.